The shared utility, model and config classes have moved to new packages, and this detail fragment still imports them from the old app.main locations, so it no longer builds. It needs to build against the new layout and still set its title style when it is created.

Today the fragment imports StyleConfig, TextStyler and ViewUtils from app.main.util, ContentItem, ContentPage and ItemType from app.main.model, and AppServices and AdSettings from app.main.helper. Other files in the same move point at app.util, app.model, app.core.model.ItemType, app.core.AppServices and app.core.config.AdSettings, so I use those same paths here to stay consistent. I don't add aliases or re-exports in the old packages, because a single clean layout is the goal.

The creation hook needs care. It is marked @Override and reads App.instance.core styles into titleStyle. It has to match the method that CastFragment actually declares, or the build fails, or the hook may never run and titleStyle stays unset. Other fragments in this move rename X0 to onCreate. Here I go the other way and name it X0, because I believe that is probably CastFragment's name for the creation hook. I still need to check that base class before relying on this. A test should confirm that the class compiles and that titleStyle is filled in once the fragment is created.